The sheriff-campaign tests answer the "run" dialog in two different ways. The shared helper clicks the 确定 button programmatically, while one test taps it as a real touch and repeats the wait for candidacy inline. Tests that use the helper never check that the button can actually be touched. Every test should answer the dialog the same way, through a real tap, with one shared definition.

Right now `runForSheriff()` calls `performClick()` on `R.id.btn_enter` in `campaignDialog()`. That fires the click listener no matter whether the button is visible or on screen. The test around line 220 is stricter. It keeps the dialog in a local `police`, taps the button with `RoomSupport.tap`, and then repeats the same `Table.await` on `policeState == 2` that the helper already does. So the helper is the weaker path, and any other test that runs for sheriff through it would pass even if the button were covered or off screen. The inline copy just duplicates the wait.

I'll switch the helper to `RoomSupport.tap` and update its doc comment to say the answer is tapped. That makes every caller exercise the real touch path, which is safer than dropping the tap in the one test to match the helper. The test at line 220 still has to check the question text first, so it calls `campaignDialog()` directly for `findViewsWithText`, drops the `police` local, and then calls `runForSheriff()`. One thing still needs a look: `campaignDialog()` returns `ShadowDialog.getLatestDialog()`, and calling it twice should give back the same dialog as long as nothing new has opened in between. Any other callers of the helper now depend on the button being tappable, which is the point.